Sending a JSON request writes the whole payload to the debug log, so a login request puts the user's password into the device log. Log output before a request should still show what is being sent, but never the field values.

Right now, sendJsonObjectRequest logs "value of payload before sending request" followed by the payload itself. String concatenation calls the JSONObject's toString, which prints every key and value, including the password in a login body. The log line is still useful for seeing which fields a request carries, so I keep it and log only payload.names() instead. I prefer this to dropping the line, which loses that information. I also prefer it to blanking a "password" key, which depends on knowing every sensitive field name.

A null payload must not throw, so I guard it with the same ternary the request constructor already uses. names() probably returns null for an empty object, which just prints "null". The request body itself stays unchanged. The test should send a login payload with a password such as "secret" and check that no ShadowLog entry contains it. The one exception is the logged response: the stub echoes the body back, and how responses are logged still needs its own look.